The user tab screen's view model needs to move onto Hilt along with the other screen view models. Right now it is only constructor-injectable and cannot be supplied through Hilt's view-model machinery. Its localized strings also read the language map from AppManager through the old getter-method form, which no longer fits how AppManager exposes the map, so the screen will not build. The wanted outcome: the user tab view model is provided by Hilt and keeps showing the same localized texts, with the same English fallbacks, when the map or a key is missing.

UserTabViewModel takes UsersManager, AppManager and other dependencies through an @Inject constructor, but has no Hilt view-model marker. Every localized string it uses comes from appManager.getLanguageMap()?.get(key) with an English default after the elvis. There are two groups. The MissingUserActions overrides (missingUserInfo, missingUserTitle, missingUserLoginTitle, loginText, missingUserCreateAccountTitle, createAccountText) are vars set once when the object is built. The private helpers (getFollowersCountText through getLoginRegisterText) read the map again on every call.

The need comes from two directions. The app is moving view models onto Hilt: HomeViewModel and UserViewModel get the same treatment in this pass, so UserTabViewModel has to be marked as a Hilt view model too, or the fragment cannot get it once it asks Hilt. AppManager's language map is also meant to be read as a property, languageMap, and not through a getLanguageMap() method. If AppManager is a Kotlin class with a property, Kotlin callers cannot use the getter-method syntax, so every getLanguageMap() call here has to change to property access.

I could keep a getLanguageMap() function on AppManager as a bridge so this file stays as it is. I prefer not to. It leaves two ways to read the same state, and the other view models in this pass already switch to property syntax, so one form everywhere is clearer. The change here is mechanical. Each call becomes appManager.languageMap?.get(...), and the ?. and the fallback string after ?: stay exactly as they are. I will not fold the repeated key lookups into a helper or into shared constants now. That would widen a migration meant to change no behaviour.

The behaviour I must keep is the difference between the two groups. The missing-user vars still take a snapshot at construction, so a later locale change does not reach them, as the comment above them says. The private getters still read the map on every call. Turning the initializers into getters, or the reverse, would quietly change what users see after a language switch, so that stays out of scope. Null handling has to stay the same: a null map or a missing key must still give the English default, including fixed texts such as "3 channels" for the podcast subtitle, which is not computed from any count. If languageMap ends up non-nullable, the ?. only draws a warning, so this works either way.

Other things need a look. The fragment that hosts this screen probably has to be an @AndroidEntryPoint and get the view model through the Hilt-aware delegate. Any old Dagger binding, such as a view-model map entry or a custom factory registration for UserTabViewModel, should be removed so it is not bound twice. Every constructor dependency (UsersManager, AppManager and the rest) must be reachable from a Hilt component. I should also check that nothing else in the project still calls getLanguageMap().

Tests should check that the fallbacks hold. With a null language map, and with a map missing the relevant keys, each missing-user var and each getter should return its English default. With a populated map, they should return the mapped value. A test should also show that changing the map after construction changes what the getters return but leaves the missing-user vars as they were. Finally, a Hilt instrumentation check should confirm the user tab fragment gets UserTabViewModel without a custom factory.